The list adapters fill text fields through an unclearly named `setText2` helper on `ViewHolder`, while the adapter hook is already `convert` in most places. I want every adapter, including the discount info list, to use plain `setText`. The API then reads consistently and is easier to maintain.

In `DiscountInfoAdapter.convert`, five text views are filled from `DiscountInfo` through `holder.setText2`: name, number, a "￥"-prefixed amount, receiver name and receiver address. The same helper appears in `GroupAdapter`, `DiscountOrderAdapter`, `RaffleItemAdapter` and `OngoingRaffleAdapter`. `AddressListAdapter` also still overrides `bindView` instead of `convert`. The "2" suffix says nothing about how it differs from a plain setter. That makes call sites confusing, so the goal is one clearly named `setText` used everywhere.

Here the fix is only a call-site rename. The arguments stay exactly as they are, including the "￥" concatenation, so every row shows the same strings as before. The `ViewHolder` side needs a look so that `setText` accepts these String values and behaves like `setText2` did. Any remaining `setText2` or `bindView` users elsewhere probably need the same treatment, or the build breaks. A test should check that a bound row still shows the name, number, "￥" plus amount, receiver name and receiver address in their respective views.